The shared helper class that the calculator screens use for colours, amount parsing, rounding, comma formatting and text sizing is called `CommonUtil2`. Its companion string helper is `StringUtils2`. The numeric suffixes say nothing about what these classes are for. They also suggest a leftover second copy, which confuses anyone reading or extending the loan, deposit and savings screens. I want both classes to have clear, descriptive names, and every caller updated to match. The calculators must behave exactly as they do today: same colours, same rounding, same formatting.

Right now `LoadHouseActivity` leans heavily on the static helpers in `CommonUtil2`. It uses `parseColor` to reset and highlight the three loan-type tabs. It uses `isEmpty` and `adjustTextSize` inside `setViewText`. It uses `getAmountText` and `hasText` to read the rate and amount inputs, `roundToTwoDecimals` and `formatWithCommas` to present the results, and `hasItems` to avoid refilling the static rate tables. None of this logic is wrong. The trouble is only that the class name carries a bare "2", which tells a reader nothing about its role and hints that a first version exists somewhere to compare against.

The same holds for `StringUtils2`. `SaveScatteredActivity`, `CallDepositActivity` and `AssistantGeRenDaiKuanActivity` import it alongside `CommonUtil2`. I'm renaming the common helper to `MbankCommonUtil`, which ties it to the mbank common package it lives in. I'm renaming the string helper to `ExtendedStringUtils`, which says that it extends ordinary string utilities. That matters because `CallDepositActivity` also calls a plain `StringUtils.isBlank` directly.

I considered leaving the old names in place as thin deprecated subclasses or delegating wrappers so callers could migrate gradually. I'm not doing that. The callers form a bounded set of activities that I can update together, and keeping two names for the same helpers would preserve exactly the ambiguity I'm trying to remove. A straight rename, with every import and qualified call switched, leaves one name per class. It also means a missed reference fails at compile time rather than lingering quietly.

The method names and arguments stay untouched. `parseColor` still takes bare hex such as "d8d8d8" and "004a7d" with no leading '#'. `roundToTwoDecimals` still receives the same string concatenations. `padTwoDecimals` in the deposit screens still receives the first six characters of the stored rate. `hasItems` still guards `rateTable` and `providentRateTable`. Because only the class qualifier changes, the visible behaviour of every screen is identical. In `LoadHouseActivity` that covers tab colours, the visibility swap between the single-loan and combined layouts, the ×10000 amount scaling, and the per-part versus combined rounding.

Beyond this file, the class declarations themselves have to be renamed, along with the import and call sites in the other calculator activities. Any further files that reference either helper need the same treatment, so I'll search the whole project for residual references to the old names. I also still need to check places the compiler won't catch. Shrinker or keep rules, reflection-based lookups, or string references in resources might probably name these classes. Javadoc and comments that mention the old names should be brought along so they don't point at nothing.

For verification, the first bar is a clean build with no remaining references to `CommonUtil2` or `StringUtils2`. Beyond that, a test should pin the behaviour through the renamed class. `calculateCommercialLoan` with a known rate and amount should give the same monthly and total payment strings as before. The combined-loan path should still round each part separately but round the combined sums only once. `updateTabs` for each `loanType` should leave exactly one tab highlighted. The deposit screens should still show "0.00" interest on reset and the padded default rates.